The audio cache service has several loose ends. A download that ends early, because the file is already cached or there is no network, still puts the service in the foreground and never leaves it. A download error puts its message where the link should be, so listeners cannot tell which link failed. Deleting a cached file while the service is being destroyed, or while it switches files, can break the reset and the DELETED announcement. Entries made before the first cache file is selected get lost. Each case should behave correctly.

Right now `download` calls `showForegroundNotification` as soon as the pending check passes, before it looks at the cache, the link or the connection. Only the receivers decrement `activeDownloads` and leave the foreground. So a short-circuit like "already in cache" or "no active network" leaves the service in the foreground with nothing left to undo it. The fix is to enter the foreground right before `startService` for the real transfer. Then every increment has a receiver that balances it. I'd rather do that than add decrements to each early return, because future exits would forget them. The tests for the already-cached path and the no-network path should assert `isForegroundStopped()`.

Download errors today put the human message into the FILE extra. Cache-file errors use ERROR_MESSAGE. `TrackLookup` tells the two apart by whether ERROR_MESSAGE is present, which is fragile and never says which link failed. I'll make download errors name the link in FILE and carry the text in ERROR_MESSAGE. The sender probably lives in the download side and still needs updating. `TrackLookup` then filters on its own `item.source` and reads ERROR_MESSAGE. The test checks that FILE equals the missing URL and that the message mentions 404 or text/html.

The delete callback from `FileDeleteTask` reads `currentCache` when it runs. By then the service may have switched files or been destroyed, so the entry could be reset in the wrong map or throw before `broadcastDeleted`. I'll capture the cache in a local when the task is created and reset the entry there. A test should download, delete, destroy the controller, and still get DELETED.

In `selectFile`, when no registered cache matches, a fresh `AudioCacheMap` replaces `currentCache` outright. Anything recorded before the first selection is dropped. When saving the current cache first, I'll merge the outgoing map into the new one with `mergeFrom`, the way the other branch probably already does. The save/load test should set the file size before selecting "saved.cache" and still find it afterwards.